Several helpers shared across the app, including the count formatter for point amounts and various singleton stores, are still reached through Java-style getter calls. Switch the Kotlin callers to idiomatic property access so call sites stay consistent, while point text renders exactly as it does today.

This fragment formats the user's point total in two places. One is the observer for key 1011, which updates obtain_point only when the payload casts to UserInfo. The other is updateUserInfo. Both call AppUtils.getCntFormat().format(...), and the comment on the first says its formatting matches updateUserInfo, so both must change together. AppUtils is moving to a property-style accessor, and LockScreenResultStore, StampEventStore, ApiManager and FlierApplication are moving the same way elsewhere. The old getter form is probably no longer the intended call site, so I switch both uses here to AppUtils.cntFormat and leave the surrounding logic alone.

I could keep a getter for compatibility, but mixing both forms would leave call sites inconsistent across the same formatting rule. I want to check whether the property returns one shared formatter instance or builds a new one each time. Number formatters are not thread-safe, so a shared instance matters for any off-main-thread caller. A test should check that a given point value renders the same string through both the event path and updateUserInfo as it did before.